Rows in the word list sometimes show the wrong word. When a WordListItem has no wordDetail, its row keeps the lemma, phonetic and meaning left over from whatever item the recycled view showed before. Such rows should appear blank, not show stale data.

Right now convert in WordListAdapter2 returns early when item.wordDetail is null. Because BaseQuickAdapter recycles BaseViewHolder instances, the three TextViews (wordLemmaTv, wordPhoneticTv, wordCnTv) still hold the text from the last bind. That leaked text then shows up next to an item that has no detail. Every bind has to write all three views so that no earlier state survives.

I could clear the fields in the null branch before returning, but that keeps two code paths. The simpler fix is to drop the early return and assign wordDetail?.lemma, ?.phonetic and ?.meaning directly. TextView.setText accepts null and shows an empty string, so one path covers both cases. Each field can also be null on its own inside a present wordDetail, and that case gives empty text as well. A test should bind an item that has details and then rebind the same holder to an item with a null wordDetail, then check that all three views are empty.